The anime status codes are hard-coded as bare integers all over the presentation layer. The search, author, likes and list adapters compare and assign literal numbers: 0 for no status, and 1 to 5 for will watch, watching, watched, dropped and will not watch. Nothing at the call sites says what each number means. A typo or a mismatch between adapters would go unnoticed, and changing the encoding means hunting down every literal. Replace these magic numbers with one shared set of named status values. The stored and reported numbers and the checkbox behaviour must stay exactly as they are.

Right now SearchAdapter's view holder binds the five status checkboxes by comparing anime.status against the literals 1 through 5. A status of 0, or any other value, leaves every box unchecked. Each checkbox listener does two things. When its box is checked, it clears the other four boxes, writes its own number into mAnimeList!![adapterPosition].status and calls activity.onStatusClick(animeId, n, adapterPosition). When its box is unchecked, it writes 0 and reports 0. The same pattern is repeated in AuthorAdapter and LikeAdapter, and AnimeListsAdapter filters its tabs by status == 1..5. The meaning of each number lives only in comments like "Status codes 1 to 5 each map to one box."

The problem is not a behavioural bug but the fact that nothing ties the numbers together. Each adapter has its own copy of the mapping, so someone editing one of them could swap 2 and 3 without any compiler help. A reader also has to hunt down a comment to learn that 4 means dropped. AnimeListsAdapter makes this worse because it mixes two number spaces: tab indices 2..6 and status values 1..5, offset by one. Bare literals there look like a possible off-by-one.

I want a single home for the status values that every adapter imports. The natural place is the presentation utils package as a Constants object, with STATUS_NOT_SELECTED, STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH holding 0 through 5. I considered an enum, since the code's shape suggests one: five mutually exclusive states plus "none". But Anime.status is an integer that flows into onStatusClick and probably into persistence, so an enum would mean converting at every boundary and touching the data layer. That is a much larger change. Named integer constants keep the stored values and the onStatusClick signature identical while removing the ambiguity. They should be const val so the comparisons stay compile-time constants.

Edge cases are mostly about not changing meaning. The values must be exactly 0..5 as today, or existing saved statuses would decode to the wrong checkbox. The "any other value leaves all unchecked" behaviour on bind comes from the equality checks and is untouched. STATUS_NOT_SELECTED must be used only where 0 means "no status". Other zeros in these files, such as positions, flags or tab indices, must stay literals. The tab indices in AnimeListsAdapter's when branches are a separate concept and stay numeric; only the status side of each filter becomes a constant. The isChangeBegan re-entrancy guard and the cross-clearing of sibling checkboxes stay as they are.

Beyond SearchAdapter, the same substitution has to be made in AuthorAdapter, LikeAdapter and AnimeListsAdapter, each with the new import. Other places that produce or consume status numbers probably need the same treatment too: the onStatusClick implementations, any repository or database queries, and default values in Anime. Those still need a look, so the constants become the single source of truth rather than one source among several.

For tests, the key thing to pin down is that the constants keep their numeric values: NOT_SELECTED is 0 and WILL_WATCH through WILL_NOT_WATCH are 1..5. Beyond that, a bind test should check that each status value checks exactly its matching box and that 0 checks none. A listener test should check that checking a box reports that status and that unchecking reports STATUS_NOT_SELECTED. For AnimeListsAdapter, a test should check that each tab filters to the intended status.